When the NDHCMNN08 notice's manual data lookup finds no data, the SNAP-on-case indicator on the notice is left unset. It is normally defaulted to N. The notice should always carry a definite value, so that a failed lookup still produces a well-formed indicator.

Right now the manual data lookup and the SNAP check run in one try block. If getVCoManualDataValues throws NoDataFoundException, control jumps to the catch. That skips both the SNAP check and the later N default, so isSNAPonCase stays null on noticeData. The catch only logs through CoDebugger. I could split the try into separate blocks, but that changes the flow of the whole lookup sequence. It is simpler to default in the catch: if getIsSNAPonCase() is still null, set it to "N". The null guard matters because the exception might come from a later step after the indicator was already set, and I must not overwrite a real value. I also need to update the comment above the try so it describes the new fallback.

A test should stub the manual data lookup to throw NoDataFoundException and assert that isSNAPonCase is "N". A second case should set the indicator first, throw afterward, and assert the value is kept.